On the orders screen, once the last page has loaded, every scroll to the bottom sends another "load more" request. The server keeps answering with an empty page, and each time the user gets a needless progress dialog and a network round trip. Scrolling should stop asking for more once a further page comes back empty, and a new search should allow paging again. Separately, turning the screen while a request is running should not break the screen when the answer arrives after the fragment has left its activity.

Right now the scroll listener in PedidosFragment checks only Cargando and whether the last fully visible item is the last element of lstPedidoBE. The load-more task moves UltimoPedidoID forward and appends rows only when the page is non-empty. An empty page leaves the cursor and the list as they were, so the next time the bottom is reached, the same request goes out again. With an empty list both positions are NO_POSITION, so that condition holds there too.

I will keep a Boolean UltimaPagina, typed like the one I am adding to the suppliers and product-type fragments. The load-more task sets it when its page comes back empty, the listener refuses to load while it is set, and the search task's onPreExecute clears it so a fresh search can page again. I considered inferring the end from a short page instead, but the code gives me no page size to compare against, so an explicit flag set on an empty page is the honest signal.

For the rotation case, one onPostExecute works with the fragment's activity and dialogs, and it probably fails once the fragment is detached. Returning early when !isAdded() avoids that. I still need to check whether the other tasks here need the same guard. A test should show that after an empty further page, scrolling to the bottom sends no request. It should also show that a new search makes paging work again, and that rotating mid-request does not crash.